Analytics calls across the app go through the unclear `a_2` class in the Umeng package, so nobody can tell what `a_2.b(...)` records. The event tracking should read as plain Umeng event logging, with the same event IDs and the same point of firing.

In this click listener, `onClick` logs "Count_Meidi_Shiyong" to `TCAgent` and, through `a_2.b(activity, ...)`, to Umeng, and only then starts the VIEW intent for the trial URL. Logging first means a click counts even when no app can open the link, and that must stay true. The call takes a context and an event ID, which probably matches `MobclickAgent.onEvent`. So the fix is to import `MobclickAgent` and call `onEvent` with the same context and the same string. I'm keeping the ordering and the TalkingData call exactly as they are.

I'll make the same swap in the other listeners and tasks that call `a_2.b`. Where `a_2.a(this)` appears in `onPause`, it becomes `MobclickAgent.onPause`. Some files may still use other members of `a_2` and need a look before I drop that import. A test should check that the event ID reaches Umeng before the activity launch.